The adapter behind the delivery items report is called `ReportItemsAdapter2`. That name says nothing about what it shows, and it is easy to confuse with `ReportsItemAdapter`. It should get a name that says it serves the delivery items report, so readers can tell the two adapters apart.

Right now `Activity_DeliveryItemReportsDetails` declares its public `itemsAdapter` field as `ReportItemsAdapter2`. `ReportItemsDialogLoader` builds that adapter over the activity's `itemsList`, a list of KeyValue pairs shown as name and quantity. The "2" suffix only hints that some other report items adapter exists. The activity also imports `ReportsItemAdapter`, so two near-identical names sit side by side. I'm renaming the class to `DeliveryReportItemsAdapter`. I'm not merging it with the other adapter, because I haven't confirmed that they bind the same layout or data.

This is a pure rename with no change in behaviour. It touches the class declaration, its constructor, the casts and constructions of the nested `ReportItemsHolder`, the import and field type in the activity, and the import and construction in the dialog loader. Any remaining references elsewhere in the project still need a search. A clean compile is the real test. Beyond that, a check that the dialog still lists the items with their quantities is enough.